The front-patch ad countdown runs backwards relative to playback. It keeps ticking while the video is buffering or paused and freezes once playback actually continues. Viewers see the skip/countdown timer drain during stalls and pauses and stop while the ad is really playing. The timer should advance only while the ad is actually playing, so the displayed countdown and the watched duration are correct.

In FrontPatchPlayer's playListener, every timer call is the opposite of what the event means. onBufferStart calls adController?.resumeTimer() and onBufferEnd calls pauseTimer(). onVideoPause calls resumeTimer(). In the play path, when the ad layer is already attached to the media view (indexOfChild(adController) != -1), it calls pauseTimer() instead of resuming. The loading toggles next to these calls are correct, so the fault is limited to which timer method each handler picks. I swap each one: pause on buffer start and on video pause, resume on buffer end and when an attached layer is reused. I could keep the handlers and swap the bodies of pauseTimer/resumeTimer on the controller, but then the names would lie and any other callers would break. Fixing the call sites is the honest change.

Edge cases: resuming on reuse assumes the timer is in a paused state rather than never started. I still need to check how the controller handles resume when it is already running, for example when buffer end fires right after play. The elapsed time that feeds watchedDuration is probably tied to this timer, so it should now count only real playback. A test should check that the countdown holds steady across a pause and a buffering stall, then continues from the same value afterwards.